The ad switch check and the network-type lookup are not owned by AdInterface. Its default methods forward to a separate AdInterface$$CC class with an unclear name, and AdFullControl and AdNativeControl repeat the same forwarding overrides. Tests and docs point at that helper too. I want AdInterface to hold this behaviour itself, so every implementer gets it for free and callers only use the interface.

Right now AdInterface's defaults, isAdSwitchOn and getAdNetworkType, only call the static methods on AdInterface$$CC. The AdFullControl and AdNativeControl enums override both to make the same calls, and AdLayerTest imports AdInterface$$CC to call getAdNetworkType directly. The logic therefore sits outside the type that claims it. I'll write the real bodies into the interface defaults. getAdNetworkType returns 0 for an empty key. Otherwise it reads the custom control value through AdAppHelper, using the application context from FacebookSdk, since the interface has no context of its own. It passes "ffffff" as the default, so a missing value reads as 0xffffff, which the test already expects for HomeEnterFullSwitch. It parses the value as hex, and if parsing fails it falls back to 65535. Either way an unset or malformed value counts as on.

isAdSwitchOn returns false for an empty key. Otherwise it returns true when getAdNetworkType is nonzero. Because it goes through the instance method, an implementer that overrides getAdNetworkType, like the test's networkOf(0) helper, drives the switch too. After that, the enum overrides are dead weight and go. The test calls HomeEnterFull.getAdNetworkType("") instead of the helper, and the AdConstants doc names AdInterface. Any other callers of AdInterface$$CC still need a look. The tests should pin three things: an empty key gives 0 and false, network 0 reads as off, and the default reads as 0xffffff.